When the Launcher activity is recreated by a configuration change such as rotation, the game does not survive. Instead it restarts from the splash and registers yet another shutdown hook. The running screen should carry over and play should go on. Tests need a way to trigger such a recreation.

Right now Play.start builds the Launcher with Robolectric, calls setup, and returns only the activity. Nothing is kept that could recreate it, so no test can simulate a configuration change. Launcher's onCreate always makes a new SplashScreen, and every onCreate adds a shutdown hook that is never removed. A recreation therefore throws away the running display and stacks up hooks. Launcher is the place to fix both problems. It can hand the existing ScreenPanel over through the last non-configuration instance, detach it from the old parent view, and drop the hook in onDestroy.

For the test side, I'll keep the ActivityController in a public static field of Play. That way a test can call recreate on it directly, and start still returns the Launcher as before. A public field is simpler than threading the controller through every caller. The test should go to the bridge, recreate, and assert that the same BridgeScreen instance is still current. It should then tap a station and wait for sorted ships, which proves the game thread still drives it.